When a user ticks every department in the member picker and confirms, the new discussion group's title should read as the creator followed by five of the chosen members and "创建的讨论组". Titles should stay short and predictable however large the selection gets. Nothing checks this today.

The member picker is reached from home(1001) through myGroups and the R.id.customer_info_write_feedback menu item. It shows departments in an ExpandableListView, and each group view has an R.id.depChoiceView that ticks the whole department. Confirming with R.id.right_top_icon opens the new discussion, whose R.id.common_titlebar_title is built from member names. The nearby test only looks at one small selection. No test covers the case of selecting every department, which is where the name list would run long. I'm adding only a test here. Whether the title code already stops at five names still needs a look.

The test clicks depChoiceView on each group's view, obtained from the adapter's getGroupView, instead of reusing tick(), which picks single contacts by name. It then calls AppHost.idle(0), follows the activity, and checks the title against "张伟(、[^、]+){5}创建的讨论组". That pins down three things: the creator comes first, exactly five other names follow, and the names are separated by 、. Using a regex keeps the test independent of which five members are chosen.